The constraint layout parser still reaches into each canvas view through the old getter-method style for the view's JSON and its constraint relations, while the view class and the canvas JSON types in the core json package are moving to plain Kotlin property access. The parser should follow that shape so it compiles against the updated view API and reads like the rest of the core. Nothing the parser produces may change: the same JSON edits, flags, ids, hierarchy depths and constraint maps must come out for every layout it handles.

Right now the parser calls getChildJson() on views all over the place. It reads flags with CanvasUtils.containsFlag, writes "hierarchy_depth", "children", "additional_start_y" and "additional_end_y", copies "id", "static_id" and "sub_type" from a related list into the root, and colours the list title back button through nested getJSONObject calls. In the same way, it calls getConstraintRelations() to inspect centerXOfConstraints, centerYOfConstraints, startStartOfConstraints, endEndOfConstraints, startEndOfConstraints, endStartOfConstraints and topBottomOfConstraints. These calls exist only because the view used to expose its state through Java-style getters. The view probably now exposes the same state as the properties childJson and constraintRelations, so every call site here has to switch. I want to check the view class to confirm the old getters are really gone and not just deprecated.

I could keep getChildJson() and getConstraintRelations() as thin forwarding functions on the view and leave this file alone. That would mean two spellings for the same thing that have to be kept in step forever. This parser is one of the heaviest users, so moving it now is where the cleanup pays off. The replacement is mechanical: each getChildJson() becomes childJson and each getConstraintRelations() becomes constraintRelations. Nothing else in the expressions changes, including the argument order of put, which in the canvas JSONObject takes the value first and the key second.

The main thing to watch is that the property hands back the same live JSONObject as the getter did, not a copy. Several places depend on mutating it in place. One example is the cloned sub header, which removes "element" and then passes the same object to CanvasUtils.addElementName. Others are removing FLAG_USE_OLD_FLOW_HELPER from the "flags" object and writing children back after offsetting the column. If childJson is a backing field on the view, this all holds. I'll confirm that in the view class rather than assume it. The related list title clone keeps its toString round trip into a new JSONObject, so the sub header still gets its own JSON and does not alias the title's.

Null handling has to stay exactly as it is. root.parentView?.childJson?.apply keeps both safe calls, which probably leaves a redundant one if childJson is non-null, but that is harmless. rootView!!.childJson keeps the assertion that the earlier "page" check justifies. itView.childJson.getJSONObject("flags") still throws when there is no flags object, the same as before, and I am not changing that here. The optString calls on static_id and sub_type still go through ?.let. Because JSONObject.optString(key) returns String? in the new type, that reads naturally.

I also add the findJSONObjectOrNull import from the core utils next to getOrCreateJSONObject. I need to check whether anything in this file actually uses it yet, since an unused import only adds noise. Other callers of getChildJson() and getConstraintRelations() across the project probably need the same conversion, so a project-wide search for the old names is part of this work. Anything left over will show up as a compile error.

For tests, I want the parser output to stay byte-for-byte identical on existing layout fixtures. Some paths should be pinned specifically: a related list with an id, checking the copied id, identifier_details and secondary_id on the root, and checking that the sub header carries the list_header_2 flag without the title's view_id. Others are the back button colour on a list_header_2 title, hierarchy_depth on nested views, horizontally or vertically centred views getting the key-0 centre constraint only when none existed, and overlap groups being marked FLAG_USE_OVERLAP_GROUP_EVALUATED.